The tab widget's code for parsing the wf_style attribute uses bare integers (0, 1 and 2) for the tab cache type, in two separate places. A comment has to explain what each number means. The touch handler logs with a hard-coded tag string, and the navigation handler copies the sender into a local variable it does not need. I want this class brought in line with the magic-number cleanup going on across the project. The cache types should read by meaning, and the log tag should be shared. Behaviour must stay exactly the same, because the values feed caching and navigation.

In the tab setup loop, wf_style is scanned for "force_fetch" first, then "fetch", giving cache type 2, 1 or 0. The order matters because "force_fetch" also contains "fetch". A second place, where the start URLs are collected, repeats the same mapping into cType with the same literals. A comment in the first place lists which number means what. That comment is the only thing that ties the numbers to their meaning, and the second place has no such comment at all. Replacing the literals with named cache constants (CACHE_NORMAL, CACHE_FETCH, CACHE_FORCE_FETCH) makes both places explain themselves, so the comment can shrink to the ordering note. I still need to check where these constants live, or add them, so that they resolve in this class. Their values must stay 0, 1 and 2, since the integers probably flow into document cache handling elsewhere.

I could pull the mapping into one shared helper to remove the duplication. But that would change structure as well as naming. The related work in other files is only like-for-like, such as naming navigation types and node types and dropping redundant casts, so I'm keeping this to a like-for-like substitution. In onTouchEvent, the string "UITabWidget" becomes LOG_TAG, which I have to confirm is defined with the same text so log filtering still works. In the navigation handler, the local ui is just an alias of sender, so I read sender.mElement directly. The tabHost enabled check before it and the wf_tab handling after it stay as they are.

The edge cases are already covered by the current branches. A null wf_style leaves the default, and the "selected" default-index logic is not touched. A test should pin down that "force_fetch" gives the forced type and not the plain fetch type, that "fetch" alone gives fetch, and that a missing or unrelated style gives normal, in both places. It should also check that data_update still sets its flag.